The table chart fragments use unclear or misleading local and parameter names, such as a snake_case `table_info` parameter, a lambda argument called `listenViewModel`, and a period string held in `event`. These make the code harder to read. They should get clear, conventional names that say what they hold, with no change in behaviour.

In TableChartFragment, `setTableAdapter` takes a `ChartTableDataModel` named `table_info`. Kotlin style expects camelCase, and "info" says little about what the parameter holds. The method builds three `TableAdapter`s, one each for the start, base and ignition RecyclerViews. It fills them from `start_tests`, `base_tests` and `ignition_tests`, and the `adapter` field ends up holding the last one. I rename the parameter to `tableData` and leave every statement and its order as it is. The awkward reuse of the `adapter` field is a separate issue, so I don't touch it here.

The sibling fragments get the same kind of cleanup. In Table4, the observer lambda argument becomes `response` and the list parameter becomes `list`. In Table2 and Table3, the period string becomes `value`. In Table5, the Single becomes `single`. These renames only affect naming, so the only things to check are that the code compiles and that the tables still fill the same way.